The player controller base class no longer lines up with the interfaces it depends on. PlayerController and the player view now use different method names. Examples are cancelHideControls instead of cancelAutoHide, setThumbnailVisible instead of showPlayButton, and setFullscreen, setLeadTimes and openStream as public controller methods. Because of the mismatch, the base controller overrides methods that no longer exist and calls view methods that are gone, so the player module does not build. Align the base controller with the current interfaces so it compiles again and playback behaves exactly as before.

The base controller still uses an older set of names. On the view it calls cancelAutoHide before hideControls, both when fullscreen changes and when a touch hides visible controls. It calls showPlayButton(false) once playback reaches PLAYING, both in the play path and in the VO_OSMP_CB_PLAY_COMPLETE-adjacent open callback. It overrides setControlsVisible(boolean) and setVideoSize(int, int), and it keeps openStream protected. Inside the player callback it calls onPlaybackStarted, onPlayerReady and onPlaybackCompleted. Its nested listener interface declares onCompleted2. The other interfaces have since settled on different names. The view now exposes cancelHideControls and setThumbnailVisible. PlayerController now declares setFullscreen, setLeadTimes, openStream, syncPosition, updateControls and resetState. None of the old names resolve, so the class cannot compile.

I want a pure rename pass with no behavioural change. Each call site maps one-to-one onto the new name. cancelAutoHide and cancelHideControls both just remove the pending hide runnable. setThumbnailVisible is the view method that toggles the background image, which is what the old call at these sites did. The async open success path keeps its order: start the player, sync position, send message 1 to the handler, set PLAYING, clear loading, hide the thumbnail, attach the touch listener, then call the no-argument updateControls(). That overload sits next to the existing updateControls(boolean), so I need to make sure both still resolve and that the setFullscreen override still delegates to the boolean one. PLAY_COMPLETE now goes to resetState.

I could also rework the bodies while I'm here. For example, setFullscreen(boolean) forwards to updateControls, setLeadTimes stores into videoWidth/videoHeight, and the protected reportFullscreen becomes setBuffering while still calling statusReporter.setFullscreen. I'm leaving those bodies exactly as they are. Changing what they do is a separate decision, and mixing it into a rename would hide regressions. The names should match the interfaces first. Any semantic cleanup can follow in its own step, with review from whoever owns LivePlayerController, which reads videoWidth as seconds of lead time.

Visibility needs one adjustment. Interface methods are public, so openStream has to move from protected to public to satisfy PlayerController. setBuffering is not in the interface and stays protected. Every implementer and caller of the nested listener's onCompleted2 has to move to onCompleted, and I still need to find those elsewhere in the project. Subclasses that override the old hook names, probably LivePlayerController and any replay controller, also need checking. Otherwise they will silently stop overriding, or fail to compile once @Override is enforced.

A test should pin down the observable flow. After a successful async open, the view should be set to PLAYING, loading should be off, the thumbnail hidden, and the touch listener attached. Play completion should reach resetState. A touch on visible controls should cancel the scheduled hide before hiding without animation. Fullscreen toggling through setFullscreen should still reach the same control update as before. Beyond that, the main check is that the whole player package compiles against the current PlayerController and view interfaces.